TapSelectorViewModelStoreProvider, which hands the fragment's lazy view model delegate the activity's store, is written against opaque short names. Nobody can tell what it depends on or returns. It should read in plain AndroidX and Kotlin terms, like the other provider classes, and keep sharing the activity's store.

Right now the class extends h_2 and implements a<d0>, and it overrides a method called b(). That method passes the fragment plus the strings "requireActivity()" and "requireActivity().viewModelStore" to d.b.a.a.a.w. From the comment and those strings, this probably resolves fragment.requireActivity()'s view model store with null checks, but that helper is unclear. The sibling providers in app.touch and com.garlelor.screens.home are moving to Lambda<ViewModelStore> and Function0<ViewModelStore> with an invoke() method. So I'll do the same here: import androidx.lifecycle.ViewModelStore and return fragment.requireActivity().getViewModelStore() directly.

The paired TapSelectorViewModelFactoryProvider keeps an explicit Intrinsics check. I could add one here too, but I'm leaving the direct call to match app.touch.ViewModelStoreProvider. Once b() is renamed to invoke(), every caller of the old method needs checking. A test should confirm that two fragments on the same activity get the same store instance, and that the store is the activity's own.